Two spots in DrawBoardActivity carry casts that do nothing: getDimension already returns a float, and getDimensionPixelSize already returns an int. The status-bar height and canvas-height calculations should read cleanly, without this noise and the lint warnings it triggers, and behave exactly as they do now.

The status-bar lookup finds the "status_bar_height" dimen and, when the resource id is positive, stores getDimension(resourceId) into statusBarHeight behind a (float) cast. getDimension already returns a float, so the cast converts nothing. Likewise, when canvasHeight is computed as heightPixels minus the tool_h dimension, getDimensionPixelSize is wrapped in an (int) cast, but that method already returns an int. Neither cast changes a value. They only suggest a conversion that is not happening, and IDE inspections probably flag them as redundant.

The fix is to drop both casts and keep every expression the same. I am not switching getDimension to getDimensionPixelSize, because that would round the status-bar height and change the number. The values fed to AppState.canvasWidth, canvasHeight and screenWidth therefore stay the same. No other code has to change. Since behaviour does not move, a test only needs to confirm that statusBarHeight and the computed canvas height come out the same as before.